The coroutine that plays a phase sound is hard to read and maintain. It calls helpers with unclear names for basic jobs: checking a coroutine result, reading the SDK level, comparing values, converting milliseconds to microseconds and building a raw-resource URI. It also passes the bare number -9223372036854775807L wherever a position or time is unset. I want these replaced with the standard Kotlin and Media3 APIs and named constants, with no change in behaviour. Other coroutines in the app that check their result the same way should get the same treatment, so the code base reads consistently.

The resume method `l` of the sound coroutine starts with `d0_2.p(obj)`, which rethrows if the incoming result is a failure. It then builds a data spec from `e0_2.buildRawResourceUri(this.resId)` and does a fair amount of player work. That work includes an SDK gate `i0_2.a >= 18` and an equality check `i0_2.a(drmConfig, null)` in the DRM branch. It also calls `i0_2.y(...)` to convert positions before they are posted to the player's internal handler, and passes the literal -9223372036854775807L in three places: as the window position given to `C`, as the start position, and as the second-to-last argument to `K` on stop. The comment beside the start position only explains the number's arithmetic, that it is Long.MIN_VALUE + 1. It says nothing about what the value means.

None of this is broken. The trouble is that a reader cannot tell what `i0_2.a` means when one use is a field and another is a method, or that `y` is a unit conversion. The literal is the player's "time unset" sentinel, and nothing in the code says so. Media3 already provides all of these under clear names: `Util.SDK_INT`, `Util.areEqual`, `Util.msToUs`, `C.TIME_UNSET` and `RawResourceDataSource.buildRawResourceUri`. On the Kotlin side, `ResultKt.throwOnFailure` is the standard way a suspend lambda checks its result. Using them makes the code read as what it does. I also want to rewrite the start-position comment so it says the position is deliberately left unset, instead of restating the arithmetic.

I could add local aliases or my own constant for the sentinel. That would just be another name to learn, though, and it could drift from the library's value. Calling the library members directly keeps one source of truth. The class `e0_2` is still needed, because it is what gets constructed with the context to open the resource, so that import stays. Only the static URI builder changes to its named owner.

Behaviour must not change, so I have to confirm each replacement is equivalent before switching. `i0_2.y` needs to match `Util.msToUs`, and that includes passing the unset sentinel through unchanged rather than multiplying it by 1000. The start-position call depends on that, because it now reads `Util.msToUs(C.TIME_UNSET)`. The seek path also converts the caller's `positionMs` this way. The same goes for `i0_2.a(x, y)` against `Util.areEqual`, with its null handling, and for the field `i0_2.a` against `Util.SDK_INT`. In the DRM branch the equality check runs right after a non-null test on `drmConfig`, so its result for a null argument is what I must preserve. I am keeping that logic exactly as it is and only renaming the call.

The result check appears in every coroutine body, not only this one. The history-saving, exercise-removal and exercise-seeding coroutines all open with the same `d0_2.p` call, and each should switch to `ResultKt.throwOnFailure` in the same pass. Once no caller is left, the `pa.d0_2` and `t7.i0_2` imports can go. Before removing those helper classes I should search the whole project for any remaining callers.

For tests, a resumed coroutine given a failed result should still throw the original exception, and a successful one should continue. For playback, I want to check that seeking to a given millisecond position posts the same microsecond value as before, and that an unset start position reaches the player as the unset sentinel and not as a scaled number. A clean build with no remaining references to the old helpers confirms that the sweep is complete.